The method in TimeUtils that counts days between two dates only compares the day of the year. Dates in different years come out wrong: Dec 31 to Jan 1 gives -364 instead of 1. The count should stay correct across year boundaries, including leap years, in either direction.

Right now the method reads DAY_OF_YEAR from both dates through getCalendarField and returns num2 - num1. The year is ignored, and the existing comment already admits it. That is the cause: each new year resets the ordinal to 1. Rather than converting to millisecond timestamps and dividing, which can go off by one around DST shifts and depends on time-of-day, I keep the day-of-year comparison. I add the length of every year from the earlier date's year up to, but not including, the later date's year to the later date's ordinal. To get a year's length I set a Calendar to December 31 of that year and read DAY_OF_YEAR, so leap years give 366 without a separate rule.

There are two loops. One handles date2 in a later year, adding to num2. The other handles date1 being later, adding to num1, so backwards ranges still come out negative. When both dates fall in the same year, neither loop runs and the result is unchanged. Tests should pin Dec 31 to Jan 1 giving 1, the reverse giving -1, a span across a leap year, a multi-year span, and same-year input matching the old result.